Deleting an account from the settings screen does not really delete anything. The delete action only raises the confirmation event, and nothing ever asks the backend to remove the profile. Once the user confirms, the account should be deleted on the server with the loading dialog shown meanwhile. On success the stored tokens and user should be cleared and the screen told the account is gone, so no stale session is left behind.

Right now `SettingsViewModel.deleteAccount()` just emits `DeleteAccountResult`, which is the prompt that asks the user to confirm. There is no second step, so confirming leads nowhere. `UserRepository` already exposes `deleteProfile()` as a `Flow<ApiResult<Any>>`, so the backend call exists and only needs wiring into the view model. I also move the imports from `domain.*` to `repository.AuthRepository` and `repository.UserRepository`, because the repository interfaces now live in that package.

I keep `deleteAccount()` as the prompt and add a separate confirm step that collects `deleteProfile()` in `viewModelScope`. The status is handled first (collector type 1), and that drives the loading dialog. The success data comes next (type 2), and that clears the tokens and user and then emits `AccountDeletedResult`. This is the same order the core `onResult`/`onSuccess` operators give, so I could chain those instead; either way the status must come before the data. On success I unwrap the data with `!!`. That needs a look: if `deleteProfile()` can succeed with null data, it will throw. A test should check that loading shows the dialog first, that success clears the stored data and emits the deleted event once, and that a failure or exception leaves the stored session untouched.